The order-pool form plugins pass a trailing `new Object[0]` to every `ResManager.loadKDString` call when they build user-facing messages. The argument carries nothing: no message uses it, and it only makes each call longer, which is why several calls spill onto a second line. I want these calls in the order pool board plugin, the batch order-pool edit plugin and the order split plugin cleaned up to the plain text, key and resource-project form. Every message, resource key and error, tip or success behaviour must stay exactly as it is today.

In the order pool board plugin, each F7 filter handler looks up a localized prompt, passes it to `validateRequiredField` and returns early when the required value is missing. The handlers include the reqorg and planning-org checks, the material and supplyorg checks in the BOM lookup, the project-code check for WBS, and the org check for order status. The catch block in the F7 handler also loads a localized format string. The check-detail and reserve-record tip paths do the same. Every one of these calls ends with `new Object[0]`.

That last argument has no effect. None of these messages is filled in through `loadKDString` itself. The one message with a placeholder, "F7选择过滤异常：%s", is completed afterwards by `String.format` using `e.getMessage()`. So the empty array is noise. It pushes some calls onto two lines, as in the "未找到检查详情数据" and "未找到预留记录数据" tips, and it makes the many near-identical calls harder to scan.

I will drop the trailing argument and keep the text, key and resource project unchanged, so the three-argument form is left. This depends on `ResManager.loadKDString` accepting three arguments with the same meaning. It probably does, either through a varargs parameter or through a three-argument overload. I still need to confirm in the project that the three-argument form resolves to a method that returns the same localized string for the same key. If it is varargs, leaving the argument out passes an empty array implicitly, so the behaviour is the same by definition. I could go further and pull the repeated prompts into shared constants or a helper, since "请选择计划组织。" and "请选物料。" each appear several times. I will not do that here. It would change more than the call form, and the calls would move away from the inline pattern that resource-extraction tooling probably scans for.

The edge cases are mostly about not disturbing anything. The keys must stay exactly as they are, including odd ones. Two keys hold the same text: `OrderPoolBoardFiledPlugin_1` and `OrderPoolBoardFiledPlugin_10` are both "请选择供应组织。". I will leave both alone so existing translations still map. In the catch path, `setCancel(true)` and the error notification must still run in the same order, and the `%s` must survive so that `String.format` still inserts the exception message. The multi-line tip calls become single lines, but the `return` after each stays where it is.

The same pattern appears in the batch order-pool edit plugin, where the calls include the date-not-past validations and the change-history tips. It also appears in the order split plugin, which uses the `MMC_MPS_FORMPLUGIN` constant for the project, and that call with a `%s` format also goes through `String.format`. I will apply the same trim there so the module uses one consistent call form. Other plugins in the module may still pass `new Object[0]`, and that is worth a search afterwards.

Since nothing should change in behaviour, a test should check exactly that. When reqorg is empty and producttype is B or C, the material lookup should cancel the event and show "请选择需求组织。". When org is empty, the order-status lookup should cancel and show "请选择计划组织。". A check-detail id of 0 should give the "未找到检查详情数据，请重新检查后刷新处理。" tip. A reserve tag that is null or only whitespace should give "未找到预留记录数据。" without any parsing. An exception inside the F7 handler should produce the error notification with the exception message inserted after "F7选择过滤异常：".